On the book review list screen, pulling to refresh, or coming back after posting a review, should always reload page 1. Today that can fail if a page is still loading: the refresh can be dropped or overwritten by the older response. Separately, when loading a later page fails, the page counter still moves forward, so the next scroll skips that page. Both should be fixed.

Right now both refresh paths, the swipe-refresh listener and the RESULT_OK handler, invalidate the cache, reset currentPage and totalPages to 1, and call loadData(forceRefresh = true). However, any request already started through listJob keeps running with isLoading still true. loadData probably returns early while isLoading is set, which would drop the refresh. Even if it doesn't, the older job can finish late and overwrite the fresh page-1 results. So in both paths, before resetting the counters, I'll cancel listJob, clear isLoading and hide progressBar, so the forced load starts clean. Cancelling the job is simpler than tagging each response with a generation number and throwing stale ones away.

The second problem is the page counter. currentPage is apparently advanced before the request goes out, and requestPage holds the page being fetched. When that fetch fails, whether from a non-success baseResponse, an unsuccessful HTTP response, or an exception in the catch block, the counter never rolls back. I'll set currentPage to requestPage - 1 on each of those three failure paths, but only when requestPage > 1, so a failed first page stays at 1. Tests should check two things: a refresh during a pending load ends up showing page 1, and after a failed page-2 load the next scroll asks for page 2 again.